The emoji style screen's response handler builds its list with `new LinearLayoutManager(1)`, which is not a valid RecyclerView constructor. It also extends an app-local lambda base class instead of Kotlin's standard `Lambda`. The handler should use the real library types so that the emoji style list lays out vertically the way RecyclerView expects.

Today `EmojiStyleResponseHandler` extends `LambdaBase` from an internal package and implements `Function1`. When a response arrives, it gives the recycler view a `LinearLayoutManager` built from the single integer 1. The comment says 1 is meant as the vertical orientation. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int; it takes a context, or a context plus orientation and a reverse-layout flag. The call therefore does not line up with the real API. The fix is to pass `recyclerView.getContext()`, `RecyclerView.VERTICAL` and `false` explicitly. The existing null check on the recycler view already guards the context lookup. I also switch the base class to `kotlin.jvm.internal.Lambda`, matching the `Function1` and `Intrinsics` imports already in use.

The same wrong pattern shows up in sibling handlers, so I fix them all in the same way. Those are the sticker list controller, the face sticker results, the sticker pack grid, which needs `GridLayoutManager(context, 3)`, and the no-op and theme click callbacks. Other `LambdaBase` users still need a look. A test should check that once a non-null response arrives, the recycler view has a vertical, non-reversed `LinearLayoutManager` and the activity's adapter attached.